The toolbar view model and the other Java callers reach the shared flow helpers through the `FlowHelpers` class. The helpers should be called where they actually live for Java, with the same behaviour, so the project keeps compiling and uses the helpers consistently.

In the `ToolbarViewModel` constructor, `toolbarState` is wrapped through `FlowHelpers.asStateSource` into the read-only `toolbarStateFlow`. The notification, cart and wishlist count flows are exposed as the mutable counters themselves. The helpers are probably top-level Kotlin functions, so Java sees them on a generated file facade named `FlowHelpersKt`, not on `FlowHelpers`. That makes the current call sites the wrong target.

I could rename the facade with a JVM name annotation or add forwarding methods to `FlowHelpers`. Either risks clashing with the existing `FlowHelpers` type, so I'll point every Java caller at `FlowHelpersKt` instead. That covers `asStateSource`, `asFlowSource`, `launchCollect`, `toSharedFlow` and `createChannelFlow` across the view models, presenters, collectors and tracking classes. I'll keep the `FlowHelpers` import for now; whether anything here still needs it needs a look. Behaviour must not change: only the toolbar state is wrapped, and the counters stay uncopied. A test should check that `toolbarStateFlow` reports `toolbarState`'s current value and follows its updates.